The follow-up list in the clue details screen hardcodes a page size of 10 in three places: the default load, the "no more data" check, and the next-page calculation. If the app's shared page size changes, this screen silently gets out of step. Paging here should follow the project-wide page size so that every list pages the same way.

Right now `loadData(action)` calls the two-argument overload with a literal 10. On load-more, the fragment takes `cluesFollowUpAdapter.getCount() % 10` to decide whether the last page came back short. If it did, it shows the "没有更多......" toast and reverts the refresh view. Otherwise it sets `followUpRequest.setPageNo(count / 10 + 1)`. REFRESH resets to page 1. The three tens have to agree with each other and with the page size the request actually asks the server for. Keeping them as separate literals invites drift. I'm pointing them all at the shared `ValueConst.PAGE_SIZE` in `com.beldetor.constant`, which probably already exists since nothing else changes alongside this, rather than adding a field to this fragment. That keeps this list in line with the rest of the app.

The existing comment about multiples of 10 describes the current value. I'll still need to check that `PAGE_SIZE` is 10 today. If it isn't, behaviour changes and the comment goes stale. There's one known edge: a final page that is exactly full still triggers one extra request, because a multiple of the page size looks like "maybe more". That stays as it is. A test should pin down three things: the page number after one and two full pages, the stop after a short page, and REFRESH going back to page 1.